The AI grammar adapter, and several other classes, refer to the host activity through the opaque type `androidx.fragment.app.u52c`. That name says nothing about what the object is, so the code is hard to read and callers cannot tell what to pass. Every such reference should name the real type, `FragmentActivity`, across the codebase.

Today `AiGrammarAdapter` imports `androidx.fragment.app.u52c` and uses it for three things: the `hostContext` field, the constructor parameter, and the return type of `getHostContext()`. The constructor passes `R.layout.o0OOoo0O` and `dataSource.getAiGrammarList()` to `BaseQuickAdapter` and stores the host. The name gives no hint of the role, but the other usages make it clear. `AiFragment.TabPagerAdapter` takes it as `host`. `ExplainWebView.initWebViewClient` calls it `mainActivity`. `StudyListExportActivity` and `MainTabActivity.Companion` take it as `activity` or `manager`. `LifecycleHost` casts to it and tests it with instanceof. So it is `FragmentActivity`.

I will replace the type with `FragmentActivity` everywhere, not add a wrapper or alias. A single name keeps signatures consistent and avoids conversions at call sites. This is purely a type rename. Adapter behaviour and the other members should not change, though I only touch the import, the field, the constructor and the getter here. Every file that mentions `u52c` has to change at the same time, including native method declarations and `LifecycleHost`'s cast and instanceof check, or compilation breaks. The instanceof in `isFragment()` must stay consistent with the cast in `getFragment()`. A build that compiles, plus a check that no `u52c` references remain, is the main thing to pin down. A quick test that the `FragmentActivity` passed to the adapter comes back from `getHostContext()` would also help.